Players in any world other than the three standard ones (world, world_nether, world_the_end) get the wrong view distance. A custom world ends up with the Nether or End radius instead of the normal overworld one, even though such worlds should be treated like the main world. There is also a problem on rejoin: a player who leaves and comes back can keep the default server view distance, because the plugin still remembers the distance from the earlier session and does not set it again. Both cases should give the configured radius reliably.

Today onMove picks the Nether and End radii with negated name checks. The Nether branch fires for any world that is neither "world_the_end" nor "world". The End branch fires for any world that is neither "world_nether" nor "world". A world called, say, "other" passes both tests. So after the overworld handling it gets NewChunkNetherRadius if the player is in playersInNewChunks; otherwise it gets OldChunkNetherRadius and then OldChunkEndRadius on top of that, and ends on the End value. The comment above the block already implies that only the three named worlds have special pairs. The negations just don't say that.

The smallest fix is to turn those checks into positive equality tests: "world_nether" for the Nether pair and "world_the_end" for the End pair. Then any unnamed world gets only the NewChunkRadius/OldChunkRadius handling from the earlier branch, which I leave untouched. I could instead add "other world" exclusions to each negated chain, but that never ends, and it reads worse than naming the two special worlds outright. I'll update the comment to say that "world" and any other world share the normal pair. The playersInNewChunks split stays as it is.

The second issue is renderDistancePerPlayer, which is keyed by UUID. setRenderDistance probably skips the call when the cached value already matches. A player who quits and rejoins starts again on the server's view distance. The cache still holds the old number, so the next move into "world" sets nothing. A PlayerQuitEvent handler that removes the player's UUID from the map fixes this and also stops entries from building up. It needs the PlayerQuitEvent import. RenderDistance is already a Listener, so it probably needs no extra registration, but I should confirm that it is registered in Main.

The test should pin down that a move into an unknown world such as "other" gives the overworld radius (10 under the test config). A following move into "world" should print nothing new, because the value is unchanged. Quit then join then move to "world" should print 10 again. The existing Nether and End values (8 and 7) should stay the same, and so should the new-chunk values.